Editor UI classes such as FloatWordView and the timeline edit handlers still log through log.Logger2, while the project is consolidating on log.Logger. Every call site should use the single logger class with the same tags and arguments, so the duplicate one can be retired.

In FloatWordView, the color-selection click, onScaleClick and the text-remaining block all call log.Logger2 (error with logTag and the exception, and d with a debug string). The same pattern appears in many handlers and filters: PinPPanel, BubbleHandler, TimelinePlayerBase, ClipCutHandler, MusicTextFilter and others. They use error, log and printException with either an exception or a message string. The need is only to point them at log.Logger. The rename keeps each method name and argument list as it is, so behaviour should stay the same as long as Logger offers the same overloads.

I will swap the import and the call prefix, and leave call sites alone. Wrapping or adapting Logger2 would keep the duplication around. Before Logger2 can go, I still need to check that log.Logger really has error(String, Throwable), error(String, String), d, log and printException, and that no other files still reference Logger2. A compile of every touched module is the main test. A quick log check on one error path would confirm the output is unchanged.